Several setter methods on the CIM_MediaPartition property list declare and send array-valued CIM properties as plain scalars. AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are all arrays in the CIM model, and the getters read them as arrays. The setters, though, build a non-array data type and pass a lone value. A property written this way does not match the schema, so a CIMOM may reject it or store something the getter cannot read back. These setters should produce correctly typed array properties, and the same fix is needed in the other generated CIM classes that have this defect.

Today each of these setters in CIM_MediaPartition takes one value. Examples are a UnsignedInteger16 for OperationalStatus and a String for StatusDescriptions. Each one appends a CIMProperty to m_list whose CIMDataType is built with a second argument of 0, and it passes the bare value. In these classes 0 is used for true scalars such as Allocatable, HealthState and InstallDate. So the array properties are being declared as scalar UINT16 or STRING properties. The getters, like the nearby setters in CIM_NonVolatileStorage whose comments say so, treat the same properties as arrays. A round trip therefore cannot be consistent, and the server sees a type mismatch against the class definition.

The cause is that these setters use the scalar pattern for each property without regard to whether the property is an array. The fix is to build the data type with 1 in the array position, as other array types in the library are built. The value also has to be wrapped in a one-element array of the right element type: new UnsignedInteger16[] { value } or new String[] { value }. The CIMProperty constructor checks the value against the declared type, so changing only the type flag would likely fail at construction or produce an inconsistent object. Both parts have to change together.

I keep the single-value signature instead of changing the setters to take arrays. Changing the parameter type would break every existing caller of these builder-style methods. Wrapping inside the method keeps the public API as it is while making the wire representation correct. A caller who needs several entries cannot express that through these setters. That limit already exists, and an array overload could be added later without affecting this fix. One edge case needs a look: a null argument now becomes a one-element array holding null, not a null property value. That probably deserves checking against how the client library serializes array elements.

The same defect exists in sibling classes that share the generated template. CIM_Memory, CIM_NonVolatileStorage and CIM_NetworkAdapter need the identical treatment. They also have UINT8 arrays such as ErrorData and AdditionalErrorData, which need UnsignedInteger8[], and NetworkAddresses as a string array. Other generated classes probably need the same sweep. Scalar setters like setHealthState and setStatusInfo must stay as they are.

A test should call each affected setter on the property list, inspect the resulting CIMProperty, and assert three things: the data type reports array, the element type is correct, and the value is an array of length one holding the passed value. It should also confirm that a scalar setter still yields a non-array type. Ideally the test round-trips a property through the matching getter to prove the two sides agree.